The base API request class carries more surface than anything uses. It can pop up an Android progress dialog over an activity while a request runs, which puts UI code in the networking layer. It also has a second name for setting the callback, a Long overload of param, and a separate main-thread Observable that only execute itself needs. This extra API makes the request class harder to read and maintain. I want a smaller request API: run synchronously, as an Observable on the network threads, or with a callback told on the main thread, and nothing else.

Today `ApiRequest.execute()` checks whether `progressContext`, set through `wrapProgress`, is an `Activity`. If it is, execute builds a `ProgressDialog`, shows it on subscribe and dismisses it in `doFinally`. It also wires the dialog's cancel listener to dispose the subscription. The stream itself comes from `toUiObservable()`, which is just `toObservable()` observed on `MAIN_THREAD`. Beside that, `withCallback` only forwards to `setCallback`, and `param(name, Long)` only stringifies. None of this is the request's real job, and the dialog ties a networking class to Android UI types.

I am dropping all of it and leaving three ways to run a request. The first is `executeSync`. The second is `toObservable` on the VKScheduler executor. The third is `execute`, which I write directly as `toObservable().observeOn(Schedulers.from(MAIN_THREAD))` and subscribe, sending success and errors (mapped through `asExecutionError`) to the callback. I could keep `toUiObservable` as a public helper and have `execute` call it. But its only user I know of is `execute`, so inlining it removes one more public entry point. Callers that want a spinner can show one themselves around the returned `Disposable`. With the dialog gone, cancelling is only disposing that `Disposable`. The `Activity`, `ProgressDialog` and `Context` imports and the `progressContext` field go too, and the class comment has to stop mentioning `toUiObservable`.

Removing public members breaks any remaining callers. `ApiManagerTest` passes `wrapProgress(activity)` in its callback test, so that call has to go. I still need to check the rest of the project for `withCallback`, `toUiObservable` and `param` with a Long. The Long case is the easiest to miss, because Kotlin will not widen or narrow a Long to the Int overload, so each such call needs an explicit conversion or a `toString()`. This fits a wider cleanup of the same kind. `RequestTag` loses its fields, `ValidationResult` loses its token, and `NetworkBroadcastReceiver` stops registering for broadcasts and just polls with a sleep.

The existing callback test should keep pinning the behaviour that matters: `execute` runs the request off the main thread, delivers the result to the callback on the main thread, and sends the expected method and params. That test now calls `setCallback(callback).execute()` with no activity at all, which also shows that no Android context is needed to use the callback path.